The waypoint store tests rely on whatever the emulator's record store already holds, because the emulator is started only once for the whole test class. The store test reads back "the last waypoint" and compares the count against an earlier count. The delete test does the same. That makes the tests depend on run order and on leftover records, and it weakens what they check. Each test should run against an empty record store. It should then assert exact results: one stored waypoint, renamed in place, and deletable.

Right now `startEmulator` is a static `@BeforeClass` method, so `Phone.start(null)` runs once and both tests share one record store. Because of that, the round-trip test can't know how many waypoints exist. It grabs `getWaypoints().lastElement()` and hopes that is the one it just stored. For the rename it records `count` beforehand and only checks that the size didn't change. The delete test likewise deletes whatever `lastElement()` happens to be. If another test left records behind, or if `getWaypoints()` ever returns them in a different order, these assertions could pass on the wrong waypoint.

The class comment says the emulator is started for its record stores. So I'll make the setup an instance `@Before` method, and the emulator restarts before every test. I'm assuming, and should confirm, that a fresh `Phone.start` gives an empty record store. With that, the stored waypoint is the only element, so `firstElement()` is unambiguous. The rename check can then assert exactly 1 element instead of comparing against a saved count, and the `count` variable goes away. The alternative would be deleting every waypoint in setup. But that leans on `deleteWaypoint` inside the very code under test, so a clean start is better.

The tests should pin down a few things. Storing a loaded waypoint again updates it in place, not as a duplicate: the size stays 1 and the name becomes "Work". Deleting the unsaved `home` instance returns false, and deleting the loaded one returns true. The cost is restarting the emulator per test, which I accept.